Several screens that hand a video to the trimmer, or branch on the Android version, rely on bare literals. They spell out the extra keys "EXTRA_VIDEO_PATH" and "VIDEO_TOTAL_DURATION" by hand and compare SDK_INT against raw numbers such as 24, 23 and 27. A mistyped key would fail silently: the trimmer would receive no path or duration. The raw API numbers also hide which release each check targets. The image-crop screen and the related screens should share the trimmer's own key names and use named version codes, with no change in behaviour.

On the crop screen, the code that starts trimming checks whether SDK_INT is at least 24 and, if so, wraps the copied file in a FileProvider URI. When it builds the intent for the trimmer, it types the strings "EXTRA_VIDEO_PATH" and "VIDEO_TOTAL_DURATION" inline. In one branch they go into a Bundle that putExtras merges into the intent. In the other they go directly onto the intent. Either way the trimmer can only find them if every string matches exactly, and nothing checks that at compile time.

I want both keys to come from a single definition on TrimmerActivity, so the sender and the receiver cannot drift apart. If those fields don't exist yet they need adding, and the trimmer's own reads should probably use them too, which still needs a look. I'll refer to TrimmerActivity.EXTRA_VIDEO_PATH and TrimmerActivity.VIDEO_TOTAL_DURATION rather than a local constants class, because the receiving activity is the natural owner of its input contract. For the version check I'll use Build.VERSION_CODES.N, which equals 24, so the branch condition is unchanged.

Behaviour has to stay identical. The constants must hold exactly the old literal values. Otherwise existing senders elsewhere, and any saved intents, would stop matching. The IOException fallback in the bundle branch writes an empty path onto the intent instead of the bundle. I'll keep that as it is and only swap the key. The "media_id" and "cropScale" keys stay as plain strings for now. The same cleanup applies in the edit-media screen, in the player and recorded-video screens (O_MR1 and N checks), in the M check for permissions, and in the settings action and category strings in MainActivity. TypedValue.COMPLEX_UNIT_DIP replaces the bare 1 passed to titleSize, which keeps the same value.

A test should pin down that the two trimmer constants equal "EXTRA_VIDEO_PATH" and "VIDEO_TOTAL_DURATION". It should also check that an intent built by either branch of the crop screen yields a non-null path and the millisecond duration when read back through those constants.